Repeat mode in the podcast list screen does not persist or advance properly. When a user picks "repeat all" from the menu and then taps the repeat indicator, the cycle starts over as if repeat were off, instead of stepping on from the current mode. Playlists started from the list or from a broadcast always begin with repeat off, ignoring the saved preference. Also, if the screen stops while the player service is still binding, the connection is never released. Repeat should follow the user's chosen mode, and stopping should always release the service.

In the click handler for indicator_repeat_box, the mode the switch steps from is hardcoded to RepeatMode.OFF. So whatever the playlist currently uses, a tap always moves to the same next state. Likewise, the two places that build a playlist to play (inside the nested handler that reads the playlist extra from the intent) start repeatMode at RepeatMode.OFF, even though the menu path already writes the chosen mode as a name under "REPEAT_MODE" in the "com.mivorio.dev86290.app252526.SoundBoardActivity" preferences. The saved choice is never read back.

The fix is to use playlist.getRepeatMode() when a playlist exists, falling back to OFF when it is null. When starting playback, I read the stored name with RepeatMode.valueOf, defaulting to OFF.name(). I read the preference rather than the service's current playlist because the new playlist may not be the same one, and the preference is what the menu already keeps up to date. valueOf throws on an unknown name, but only the enum's own names are ever written there, so I accept that. The stop path only unbinds when serviceBound is true. A bind that is still pending leaves the connection registered. It should also unbind when serviceBinding is set, and the existing reset of both flags then applies. The episode screen needs the same guard for both of its connections.

A test should set ALL_TRACKS through the menu, then tap the repeat box twice. It should check that the mode goes to OFF and then to ONE_TRACK, which shows the cycle starts from the live mode.